The web view screen no longer builds against the shared helpers it depends on. Several of those helpers have been renamed or moved elsewhere in the project: the image-saving class, the cookie store's sync, read and save operations, the account token setter and the base activity's loading toggle. The web screen still calls them by their old names and locations. I want this screen brought in line with the current helper APIs so the app compiles again. Page loading, cookie handling around login, logout and the back-navigation reload must behave as they did before.

Today the activity reaches into several shared classes by names that no longer exist. It imports ImageSaver from the media package. Before loading a URL, both in the main load path and in the handler that reloads initialUrl, it asks CookieStore to sync cookies for the target URL. When onPageFinished fires, it reads the cookie string for the finished page and saves it back into the store if it is non-empty. In the login bridge, a non-empty token is stored through AccountHelper and written as a "token" cookie with the persistent flag set to true. requestLogout switches the loading indicator on before sending the logout request. Other parts of the project have reshaped these APIs, and every one of these call sites now points at something that is gone.

The fix is to follow each rename and change nothing else. ImageSaver is now imported from the dialog package. The cookie sync becomes syncWebCookie. The read in onPageFinished becomes getCookie2 and the save becomes saveWebCookie. The token cookie write goes through setCookie2 with the same three arguments. AccountHelper.saveToken replaces setToken, and setLoadingEnabled(true) replaces showLoading(true). Some of these new names are odd, such as the "2" suffix, and why they were chosen is unclear. I keep the call shapes and arguments exactly as they are, so each call site only changes the name it uses. I could add thin wrappers in this activity that keep the old names, but that would leave two vocabularies in the code base. The companion changes in the download list and the video controller follow the new names directly, and I do the same here.

The edge cases are the existing guards, and I leave them untouched. The empty-cookie check in onPageFinished still skips the save. The token branch still runs only when the token is non-empty. The reload path still finishes the activity when the URL matches, and syncs and loads otherwise. What I still need to check in the renamed classes is that syncWebCookie, getCookie2, saveWebCookie and setCookie2 keep the same meaning and argument order as the old methods. I also need to confirm that setLoadingEnabled(true) really shows the indicator and is not only a flag. If any of them changed behaviour and not just name, this screen would quietly stop carrying the login cookie into the web view.

A test should pin down the cookie round trip. After a page finishes, the cookies read for that URL are stored. The next load of the URL syncs them back before the request. A login message carrying a token should leave both the stored account token and a "token" cookie set. Logout should show loading before the request goes out. Beyond that, getting the activity to compile is the first check.